The mirror editor has no way for the user to say they are done and get the mirrored picture back, so an editing session cannot end with a result being returned. The screen should be able to react when the user finishes editing. Separately, the view model's import of the file configuration must point at its new package.

The view model currently loads or receives the bitmap, holds mirrorConfig, and exposes imageMirrorViewState and mirrorConfigViewState as LiveData. Nothing tells the fragment that the user has asked for the result. I keep the view model free of views and bitmap-delivery logic. It only signals, through a MutableLiveData<Boolean>. A public onFinishEditing() sets it to true, and the screen observes it and hands over the mirrored picture. That matches how the existing state is already published, and it avoids passing a callback or fragment reference into an AndroidViewModel.

Because a LiveData holding true replays to new observers, a configuration change could probably fire the handover again. The observer may need to guard against that, or the value may need resetting; that still needs a look. MirrorFileConfig now lives in the mirror package, so the import changes from resources to mirror. A test should check that calling onFinishEditing sets finishEditingEvent to true and leaves the other states alone.